The in-memory key-value store keeps its entries in a map field named just `m`. The name tells a reader nothing. It should be renamed to say what it holds, and the store should behave exactly as it does now, so the class reads clearly alongside the other naming cleanups.

MemoryKeyValueStore wraps a HashMap<String, String> in a private field called `m`. `get` is annotated @Synchronized. `put` and `remove` each take `synchronized(this)` around the map access and always return true. The comment on the field says every access holds the object's lock. That stays true after the rename because both forms lock on the same instance. The problem is only readability. A one-letter field makes the lock comment and the three methods harder to scan, and it fits poorly with the renames happening nearby, such as `adm` becoming `audioDeviceError` and the callback parameters getting names that match what they carry.

I'm renaming `m` to `values` and updating the three uses. I'm deliberately leaving the mixed locking style, the comments and the always-true return alone, so this remains a rename with no change in behaviour. The field is private, so nothing outside the class should need to change, though a quick search for reflective or test access to `m` is worth doing. The existing tests for get, put and remove should pass unchanged. At most a test should confirm that put followed by get round-trips a value and that remove clears it.